Some B-slice streams decode incorrectly when the SPS has direct_8x8_inference_flag equal to 0. A B_8x8 macroblock whose sub-macroblocks are all non-direct and use 8x8 partitions should still allow the 8x8 transform. The reader currently treats the 8x8 transform as not allowed there, so transform_size_8x8_flag is skipped, the CABAC bitstream falls out of sync, and the rest of the slice is decoded as garbage. Such macroblocks should decode correctly.

Right now transform8x8Allowed starts out as direct_8x8_inference_flag != 0 for every B macroblock type. The partitioned (non-8x8) branch then forces it back to true at its end. The sub-macroblock branch never does that. It only clears the flag, either for a B_Direct_8x8 sub-block (by testing !transform8x8Allowed) or for a sub-type with more than one partition. So when the inference flag is 0 and a B_8x8 has no direct sub-blocks and only 8x8 sub-partitions, the flag stays false when it should be true. That is the noSubMbPartSizeLessThan8x8Flag rule, and here it gets the wrong answer.

The cleanest fix is to set the starting value from what the spec actually depends on. Only B_Direct_16x16 (type 0) depends on direct_8x8_inference_flag. Every other type starts out allowed: type != 0 || direct_8x8_inference_flag != 0. The B_Direct_8x8 check inside the sub-macroblock loop must then read the SPS flag directly and no longer read the running variable, since that variable now starts true. With that in place, the late reset to true in the partitioned branch is redundant, so I drop it.

In the same loop I also want to drop the shape == 0 special case for the prediction mode (4 + type) and always read B_MB_PROPERTIES[type][1 + i]. I still need to confirm that the table rows for the 16x16 types hold Pred_L0, Pred_L1 and BiPred in that slot; they probably do. Tests should cover B_8x8 with direct_8x8_inference_flag = 0 for three cases: all sub-blocks non-direct at 8x8 (flag read), one B_Direct_8x8 sub-block (not read), and B_Direct_16x16 (not read).